Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 22, 23, 24 and 29. Readers have to remember which release each number means, and comments beside the checks carry that meaning by hand. The checks should name the Android release they mean, so the gates are clear at a glance. Behaviour must stay exactly the same.

In this fragment, three click paths (the last grid slot, the camera option and the album option) gate PermissionUtils.requestPermissions with SDK_INT > 22. On API 23 and later they ask for cameraPermissions at runtime. On older devices they take the else branch. The number 22 is API 22, which the framework names Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in that constant keeps the strict greater-than and gives the same boundary. I keep the operator as it is and don't rewrite it as >= M. That keeps the edit mechanical, with no risk of an off-by-one, and the comment about "above 22" still reads correctly.

The same cleanup goes project-wide. MainActivity, OrderResultsCommintActivity and InteractMakeActivity use > 22, which becomes LOLLIPOP_MR1. The >= 23 checks become M, >= 24 becomes N, and >= 29 in the picker wheels becomes Q. AuthSkillTwoActivity has > 23, so it becomes > M. That probably excludes API 23 by mistake, but I leave it alone, since this work should not change behaviour. Any remaining literals elsewhere still need a look. A test only needs to confirm that each branch runs at the same API levels as before, especially 22 versus 23.